The ID-card screen, and several other screens with image pickers, talk to the picture-selector library through short, unclear names such as h0.a, g0, a(), c(), u(). One overloaded a() sets the image engine, turns on compression and launches the picker with the request code, so it is hard to tell what each call does or to check it against the library's documentation. The picker code should read through the library's documented PictureSelector / PictureSelectionModel API instead. Behaviour must stay the same: pick one image from the gallery, compress it, return under request code 188 and show it in the ID-card view.

Today the img_idcard click builds a g0 from h0.a(this).b(...), then calls c(1), a(engine), f(1), g(true), a(true), e(100) and finally a(188). In onActivityResult, for request code 188, h0.a(data) returns the list of LocalMedia. The first item's u() is used as the path, and a() is the fallback when u() is null or empty. The result is set on imgIdcard. The code works, but nothing in it tells a reader which option each call sets. The same a name means three different things depending on its argument type, so a slip is easy and a reviewer cannot check it.

I keep the same calls in the same order and give each one its readable library name. The b(...) call becomes openGallery with PictureMimeType.ofImage(). c(1) becomes maxSelectNum(1), a(engine) becomes loadImageEngine, f(1) becomes selectionMode(1), g(true) becomes previewImage(true), a(true) becomes compress(true), e(100) becomes minimumCompressSize(100), and a(188) becomes forResult(188). In the result handler, h0.a(data) becomes PictureSelector.obtainMultipleResult(data), u() becomes getCompressPath() and a() becomes getAndroidQToPath(). I work out each mapping from the argument type and its position, and I match it against the sibling screens so they all agree. I don't add or drop any option here. Only the names change. The other picker screens (StatisticFaceActivity, StatisticSaveActivity, MyFragment) need the same translation. MyFragment also needs its Gson call moved to fromJson with TypeToken.

A test should open the picker from img_idcard and check three things: that it is a single-select image gallery with compression on, that it comes back under 188, and that imgIdcard shows the compressed path when one exists and the Android-Q path when it does not.